The cache interceptor's header changes never take effect. Whether or not the network is available, the response that goes back to the caller keeps its original headers. The intended cache-control policy and the removal of "Pragma" should actually reach the returned response, so that offline caching behaves as configured.

In CacheInterceptor, both branches of the NetUtils.isNetworkAvailable check call response.newBuilder(), set a "CacheManager-Control" header, remove "Pragma", and call build(). The built object is then thrown away. OkHttp responses are immutable, so newBuilder().build() gives back a new Response and leaves the original alone. Whatever the method returns afterward is probably the untouched response, which means the max-age=0 policy when online and the only-if-cached, max-stale policy when offline are never applied.

The least invasive fix is to assign the built result back to response in both branches. The rest of the method can then keep returning the same variable. Returning directly from each branch would also work, but it would repeat the return and make the flow harder to follow.

I won't change the header name "CacheManager-Control" now. It is unusual and may not be the header HTTP caches actually read, so it still needs a look. A test should run the interceptor with the network reported as available and again as unavailable. In each case it should check that the returned response carries the expected header value and has no "Pragma" header.